The tag cache no longer builds against the current BookSummary model, whose accessors use different names. Reading tags from the database and renaming a tag both fail to compile. TagCache needs to populate and update BookSummary through the model's current accessors, so tag listing and renaming behave as they did: same columns, same values, and the in-memory name changes only after the database update succeeds.

Right now cursorToTag fills a BookSummary through setSeq, setTime, setName, setMemSeq and setCount. The rename path reads getSeq for the update2 where-clause on book_tag_mstr and then calls setName. BookSummary now exposes id, timestamp, title, coverUrl and pageCount instead, and the callers in BookTagHandler are already moving to getId, setId and setPageCount. I am keeping this to a one-to-one rename: tag_seq goes to id, tag_time to timestamp, tag_name to title, mem_seq to coverUrl, and count to pageCount. I am not changing any query or column. Putting mem_seq into a field called coverUrl reads oddly, so that pairing still needs a look.

The order in the rename method stays the same. update2 runs first, and setTitle is called only after it returns without throwing. The comment about the count column also still holds, because only the getTags query provides it. I still need to check any other TagCache methods and other files that call the old BookSummary accessors. A test should confirm that a cursor row maps each column to the matching getter, that a rename updates the row matching getId, and that a failed update leaves the title unchanged.